Launch tracking only fires on the very first launch, so every later launch goes unreported. Separately, a trim-memory callback that arrives before Fresco has been set up can crash the app. Launches should be tracked every time, and trimming must never crash.

Right now AppLaunchTracker.onAppLaunched(firstLaunch) sits inside the firstLaunch block, so it runs only once per install. That is odd, because it takes firstLaunch as an argument, which suggests it is meant to run on every launch and tell first from later ones. I'm moving it out next to appInstallTracker().trackLaunch(), which the comment already marks as running on every launch. It should go after the preference is set to false. The local firstLaunch value is read before that, so the flag it passes stays correct.

onTrimMemory calls Fresco.getImagePipeline() with no check. If the system trims memory before Fresco is initialized, for example early in startup or when initialization fails, that call probably throws. I'll guard it with Fresco.hasBeenInitialized() instead of wrapping it in a try/catch, since the explicit check says what I mean. super.onTrimMemory still runs either way. Tests should check that onAppLaunched is called with true once and with false on later launches, and that onTrimMemory doesn't crash when Fresco is uninitialized.